When the ad service isn't running and the player picks that option in the car hack start/close dialog, the game starts the ad, grants two picks, closes the hack screen and shows an error message. The dialog itself stays open on top of that. It should close as well, so the player isn't left facing a stale dialog.

In the branch where the ad service isn't running, the current code does several things. It calls mainActivity.adColony(), sets CarHack.setOtmichka(2), and sets CarHack.possibleToClick to true. It then calls CarHack.dismiss(getActivity()) and shows the "Братан, тут кароч проблема…" message through MainActivity.map.showMessageDialog. Nothing in that branch closes this DialogFragment, so it lingers over the message dialog even though the hack screen underneath is gone.

The fix is to call this fragment's own dismiss() at the end of that branch, after the message dialog is requested. Placing it last keeps getActivity() valid for the earlier calls that need it. The other branches probably handle dismissal in their own way, but that still needs a look. The comment for this branch should also mention that the dialog closes.

A test should trigger the not-running branch and check that the fragment is no longer showing. It should also check that the message dialog still appears and that the two picks were granted.